Loading dialogs are handled backwards. One only appears when the calling activity is already finished, and it is only dismissed in that same case. Dialogs should show and close while the activity is still alive. A request made without a response handler also should not crash when the response comes back.

Right now onResponse cancels the progress dialog only when Utils.isActivityFinished(requestLoader.context) returns true. TaskHandler.requestUrl uses the same inverted test to decide whether to build the dialog, and its comment even describes that backwards rule. RequestErrorListener has the same inverted condition. The result is that a live activity never gets a dialog, and a dialog that does exist is only cancelled once its window is gone, which is exactly when touching it is risky. The fix is to negate isActivityFinished in all three places, so creation and dismissal both mean "the activity is still running". Making only some of them agree would leave the condition inconsistent.

onResponse also calls jsonResponseHandler.onResponse without a null check. The error path apparently already allows a null handler, and a fire-and-forget request should not throw a NullPointerException here. So I guard the call, and it still runs whether or not a dialog was closed.

Tests should check three things. A dialog is created and later cancelled for a running activity. No cancel is attempted once the activity has finished. A null handler on a successful response does not throw.